String resource IDs are referenced through several different holder classes across the app. This pay controller uses `res.StringIds`, the album screen uses `res.AppStrings`, and other screens use yet more. Having several names for one kind of ID makes it unclear which class owns a string, and it means any cleanup of those holders has to touch callers one at a time. The pay flow's dialogs and toasts should reference their string IDs through the shared `app.res.ResourceIds` holder, the same way the other migrated screens do. What users see must not change.

This controller pulls every user-facing string ID from `res.StringIds`. There are several such places. The submit-confirmation dialog shown on resume uses the message, yes text and no text. The weak-network dialog uses its message and refresh button. `showPayFailure` uses the default failure text, which a non-empty channel message still overrides. The progress dialog uses its wait message, and the toast on cancel uses "search later". `showCancelResult` shows a cancel toast. The query result handler shows a failure toast, which is skipped for silent queries and for "diamond" orders. The code itself is fine. The problem is only where these constants come from.

The goal is to consolidate string IDs under `app.res.ResourceIds`. The other files moving together point the same way: the interaction biz impl, the comments bottom sheet and the immersive presenter switch from `res.StringIds`, and the album fragment switches from `res.AppStrings`, all to `ResourceIds`. So this file needs the same treatment. I change the import and rename each `StringIds.` reference to `ResourceIds.`, keeping the member names exactly as they are.

I considered keeping `StringIds` as an alias or a thin forwarding class so callers would not need edits. That would leave two names for the same thing, which is the problem being fixed. Since each file touches only a handful of references, a direct rename is clearer and leaves less to clean up later. I also keep the other resource imports in this area as they are. The immersive presenter's color move from `ColorIds` to `ColorRes2` belongs to a separate concern.

The main risk is a member that exists under `StringIds` but not under `ResourceIds`. I need to confirm that each referenced name resolves in the new class: `biz_pay_dialog_submit_confirm_message`, `_yes`, `_no`, `pay_net_weak_to_refresh_again`, `pay_refresh`, `biz_pay_dialog_submit_fail`, `biz_transaction_wait_for_result`, `pay_getting_result_to_search_later` and `pay_result_cancel`. The compiler catches any that are missing. It does not catch a name that resolves to a different string, so I should check that these point at the same underlying resources. The calls take the IDs in two forms. Some pass them straight to `setMessage` or `showToastFromRes`, and others wrap them in `getString`. Those forms keep working as long as the constants remain string resource IDs.

Behaviour must stay identical. The flag `awaitingReturn` is still cleared before the confirm dialog shows. Earlier simple and progress dialogs are still dismissed before new ones appear. Cancel and failure still report `PayStatus.FAIL` to the callback, and the failure path still passes the server data. The silent and "diamond" suppression of the failure toast is unchanged. I am not touching any of that logic.

Beyond the files moving together, other code that still imports `res.StringIds` or `res.AppStrings` probably needs the same migration. Whether those holders can then be deleted needs a search across the project. A test does not really apply to a pure reference move beyond a successful build. A light check would still be worthwhile: trigger the cancel path and the failure path in the controller, and assert that the toast and dialog text match the expected localized strings. That confirms the IDs still map to the right text.